The word-of-the-day activity keeps the loaded word in a public field called wordTask. That name suggests a background task rather than a Word, which misleads anyone reading the loader or the activity. It should be renamed to plainly say it holds the word, with every reference and comment updated and behaviour left exactly as it is.

Today WordOfTheDay declares a public Word field named wordTask. WordOfTheDayLoader writes into it in doInBackground, creating a Word from each JSON object in the array. Each pass of the loop overwrites the field, so only the last object is kept. onPostExecute then reads it back to fill titleView and the other views. The suffix "Task" is misleading, because the real task is the loader itself, which WordOfTheDay creates in a local called awod. I will rename the field to word, fix the loop comment that mentions it, and rename the local awod to loader at the same time.

This is a pure rename, so the empty-array "empty" return, the overwrite-last behaviour and the image URL building all stay as they are. The field is public, so other code could also use it. I need to search the project for any remaining wordTask references before building. A compile is the main check here. A smoke test that loads the screen and sees the title filled in would confirm that onPostExecute still reads the same object the background step stored.